The navigation drawer's dark mode item does nothing when tapped. Users have no way to switch between light and dark themes from the drawer. Selecting the item should flip the app to the other theme: the choice should be remembered, the drawer should close, and the screen should come back up in the new mode straight away.

DrawerState already implements NavigationListener and holds the drawer, the MainActivity, the navigation view and a boolean, drawerOpen, fixed at construction. Its doc comment calls that boolean an "open flag", but in practice it is the current dark mode state captured when the listener is built. Nothing handles item selection yet, so taps are lost. I'll override onNavigationItemSelected to write the opposite of drawerOpen under "dark_mode" in activity.getPrefs(), close the drawer through drawer.d(), recreate the activity and return true. I'll also rewrite the doc comment to say the flag is the dark mode flag.

Recreating the activity is simpler than re-theming views in place. Because each recreation builds a fresh DrawerState, the fixed flag never goes stale, so repeated toggles stay correct. I'm probably relying on MainActivity reading "dark_mode" on startup and passing it in here; that still needs a look. The listener ignores which item was tapped, which is only fine while the drawer has a single item. A test should check that the preference flips both ways and that recreate is called.